The category view model is still named with a leftover "2" suffix, even though it is the only one serving both the categories screen and the category picker. Rename it to the plain name so the code reads clearly and stops implying that a second version exists.

Today CategoryPickerFragment imports CategoryViewModel2 from the viewmodels package, and its getViewModel() casts the lazily resolved viewModel value to that type. CategoryFragment declares its Koin-injected property with the same type. The Koin appModule constructs it with androidContext() and a CategoryListCallback. ViewModelLazyProvider fixes the Kotlin class it asks Koin for to CategoryViewModel2. The class is the one shared view model for the category list, so the suffix only adds confusion. The need is purely about naming; behaviour should not move at all.

A typealias would keep only the Kotlin call sites compiling, but it leaves both names around, which defeats the point. So I rename the class itself and update every reference in one go: the picker's import and getViewModel() cast, CategoryFragment's property, the Koin module definition, and the class literal and doc comment in ViewModelLazyProvider. Koin resolves by class, so the module definition and the class passed by the lazy provider must change together, or the build fails because CategoryViewModel2 no longer exists. A test should check that a fragment can obtain the renamed view model through Koin and still receive category results on its callback.